Every chart-settings view model (line graph, bar chart, time scale, limit order) keeps its own private "loaded" flag. Each one also overrides isReady to return that flag, sets it to true at the end of applyResult, and most of them repeat the same picker-binding expression that falls back to the first feature. The copies are identical, so a new settings screen has to repeat all of it, and forgetting the flag would leave that screen never ready. Readiness and default picker selection should be provided once, consistently, for all chart settings screens.

Today BaseChartViewModel declares isReady as abstract. Its load routine sets featurePaths, calls applyResult(config), then onSettingsChanged. Each subclass owns a private loaded flag, sets it to true inside applyResult, and returns it from isReady. The bar, time-scale and limit-order models also each call picker.bind with getFeaturePaths().asMap() and the fallback chain "stored id, else first key, else -1L". LineGraphSettingsViewModel has no picker, but it follows the same flag pattern.

I want the base class to own the flag. I'll make isReady open with a default that returns a private loaded field. The field gets set right after applyResult and before onSettingsChanged, so it is already true when settings are first rebuilt, just as it was when subclasses set it at the end of applyResult. I'm keeping isReady open rather than final because a type may know its readiness some other way. For the picker, I'll add a protected helper in the base that takes the picker and the stored id, computes the paths map once, and binds with the same fallback. The subclasses just pass stored?.featureId or stored?.sourceId. The other approach would be a shared picker field in the base, but not every subclass has a picker, so a helper that takes the picker as an argument fits better.

The edge cases keep their old behaviour. No stored settings means the first feature is chosen. No features at all means -1L. If applyResult throws, readiness stays false. A test should check that isReady is false before load and true after it, including when the stored config is null. It should also check that the picker selects the stored id, then the first key, then -1L on an empty map. I still need to check other BaseChartViewModel subclasses that override isReady, to confirm their overrides still make sense.